Code that builds an `ObservableTask` has to implement the project's own `ObservableTask.OnSubscribeCallback` instead of RxJava's standard subscribe callback. It would be easier if every caller, including the custom quality popup, could pass ordinary RxJava `Observable.OnSubscribe` logic to `ObservableTask.create`. That removes a project-only interface and lets existing RxJava knowledge apply directly.

In the quality popup, the code shows `loadingDialog` and then calls `ObservableTask.create` with an anonymous, raw `ObservableTask.OnSubscribeCallback`. Its `call(Object o)` casts the argument to `Subscriber`, and the comment says `onCompleted` or `onError` dismisses the dialog. The callback only forwards a subscriber, so it probably duplicates what rx's `Observable.OnSubscribe` already offers. I want callers to implement the RxJava interface directly. I could keep the nested type as a subtype of `OnSubscribe`, but that leaves two names for one concept, so I'm not taking that route.

Here I only swap the anonymous class to a raw `Observable.OnSubscribe` and add the `rx.Observable` import. Because the type stays raw, `call(Object)` still overrides, and the cast body and dialog handling stay as they are. The login biz, live view, channel list, camera list and entrance guard callers change the same way. I still need to search the whole project for any remaining `OnSubscribeCallback` references, since one missed caller would fail to compile. A test should confirm the popup task still reaches `onCompleted` or `onError` and dismisses the loading dialog.